The chat tab fragment no longer compiles against the reworked shared helpers. The view-initialisation helper and the way the current user's id is read from the security cache have both changed, and other screens are being moved over too. The chat tab should build again and behave exactly as before.

The fragment calls initView(this) { view -> … } in two places: in onCreateView, and in stateProgressBar, which rebinds CommonLayoutTabBinding on every call. When it builds the chat list adapter, it passes the property ModelCacheSecurity.userId inside arrayListOf. ModelCacheSecurity now probably exposes the id through getUserId() instead of a property, since the same swap is happening in the settings service, the news adapter, the public profile presenter and the news views. initView probably no longer takes the fragment as an explicit argument, likely because it resolves the host itself.

The fix is to match the new API at each call site: call initView with only the lambda, and call getUserId(). A compatibility property or overload on the shared helpers would only delay the migration the other callers are already making. Nothing else in the fragment changes. The binding is still replaced on each rebind, and the tint setup stays the same. A test should check that the chat list still receives the current user's id in its exclusion list, and that stateProgressBar still shows the progress bar and the add button one at a time, never both.